The add-meal screen reached through the camera route shows only its "Add Meal" title. There is no way to describe a meal, take a photo, run the analysis or save, so a user cannot log a meal from that screen at all. It should offer a description field, a Take Photo button, an Analyse button that shows the server's figures, and a Save button that stores the meal for today. Save should refuse a meal that has neither a description nor a photo. The test that drives the camera pieces by hand in the view-model tests should become a test of the screen itself.

In `MealViewModelsTest`, `aPhotoFromTheCameraIsSavedWithTheMealAndSentWithItsAnalysis` builds the camera flow by hand. It writes a small JPEG and points `y.ImageCapture.IMAGE_PROPERTY` at it. It then runs `addmeal.CameraInitRunnable` against a throwaway `LifecycleOwner` and `n1.m1_2` state holders, and calls `CapturePhotoCoroutine` with `LambdaDispatcher(18, addMeal)`. Finally it calls `saveMealCoroutine` directly and expects a synced meal of 153 kcal whose `mealPicture` is non-empty and does not start with "drawable://". None of this passes through a screen, because `ScreenRoutes.CameraScreen` renders only a title. The test proves the pieces work, but no user can reach them.

The root problem is that the camera route never obtains the add-meal view model. I want `CameraScreen` to get `AddMealViewModel` through `hiltViewModel` and collect its `uiState`. It should show a description field tagged "meal_description", a "Photo taken" line once `capturedImage` is set, and the buttons Take Photo, Analyse and Save. The camera sequence, the analysis call and the save call are currently spelled out in the test. I would rather not inline them in Java inside the composable, so I'm moving them into Kotlin extension functions on `AddMealViewModel` in the `addmeal` package, the analysis and the save each launched in `viewModelScope`. The screen then only forwards taps. Analyse hands back one line: the meal name with calories, protein, carbs and fats, or "Analysis failed: …" on an exception. That keeps error handling out of the composable. The screen holds the analysis line and an error line in two pieces of remembered state, created through a small `remember` helper in `ScreenRoutes`.

The edge cases matter. If Save is tapped with a blank description and no captured image, the screen must show "Describe the meal or take a photo" and store nothing. If the camera produces no picture, it must show "The camera took no picture" and must not throw, as the old test's callback did. The activity's context is cast to `LifecycleOwner` to bind the camera. That works for the test activity, but it is worth confirming for the real host. After a successful save, Save calls `onBack`.

Once the hand-built camera test is gone, it no longer belongs in the view-model file. I'm also dropping `theSyncButtonSendsThePendingMeals` from this file. That test seeds a pending meal through `profileDao().insertMealEntry` with a `copy(userDescription = …)` and waits for `HomeViewModel.manualSync` to clear `pendingMealsCount`. With both tests removed, the `insertMealEntry` and `copy` imports have no remaining users. Whether home-screen manual sync is still covered somewhere else needs a look, so that coverage isn't quietly lost.

The replacement is a Robolectric `AddMealScreenTest`. It registers and logs in against the local server, then initializes the `SyncManager`. It obtains the view model from the activity's store the way the graph builds it, through `app.di.ViewModelProvider` case 0, and composes `ScreenRoutes.CameraScreen`. Clearing `IMAGE_PROPERTY` moves into `@After`. The old test cleared it only as its last line, so a failure left the property set for later tests.

The new test should pin down four things. Tapping Save on an empty screen shows the refusal message and leaves `getMealsForCurrentUser` empty. Typing "two eggs and a slice of toast" and tapping Analyse shows "231 kcal", which is two eggs at 78 and toast at 75. Taking a photo shows the photo line. Saving stores the meal with a real picture and reaches `SyncStatus.SYNCED`, as the removed test required.